In DispatcherViewModel, addCountry and removeCountry name their parameter "network", though they handle country names. In bulkStationAction, a local "id" list shadows the integer "id" parameter. Both are misleading. Rename and tidy these with no change in behaviour.

Right now addCountry and removeCountry take a String called network. They add it to or remove it from selectedCountries, then launch getAvailableNetworksFilter on Dispatchers.IO with the token and that list. The name is wrong: the value is a country, and the class clearly tracks networks separately. It was probably copied from the network add/remove pair above. Renaming the parameter to country fixes how the code reads and leaves the contains check and the launch exactly as they are. Kotlin callers that pass the argument by name would break, so I need to check for any call site that writes network = and update it.

bulkStationAction declares val id = arrayListOf(id), which shadows the Int parameter with a list of the same name. It compiles, but it hides the parameter and trips a shadowing warning. I'll drop the local and pass arrayListOf(id) straight to useCase.bulkStationAction, keeping the comment about wrapping the single id. Nothing here should change behaviour, so existing tests that check the filter call and the bulk-action response should pass unchanged.